The bookmark action in ActionBlock types the application's lists store as a JobFlow. The getLists store has the shape used by the update-ignore handlers (sink, ref and the bookmarks state), so this call site needs to match it. Saving a bookmark should keep launching the sync on that store's scope and show its toast.

Right now, when eventId is non-null, ActionBlock takes hostActivity.getWelsalioApplication().getLists() into a JobFlow. It casts bookmarks.cache to ListCache and bookmarks.sink to CoroutineScopeProvider, then launches BookmarkSyncBlock with the saved state, the eventId and the "welsalio-bookmarks" list name. The lists store is now a ContentQuery, which carries the scope in sink, the update-ignore state in ref and the bookmarks state in flow and listsFlow. ActionHandler's ignore paths already hold getLists() as a ContentQuery, so this is the remaining local to retype.

I only change the declared type and keep the launch call and its arguments as they are. I still need to check two things. First, whether ContentQuery exposes a cache field for the ListCache cast. Second, whether BookmarkSyncBlock's constructor parameter accepts a ContentQuery; IgnoreJob was loosened to take Object for the same reason. A test should pin down that a non-null eventId still launches the sync on the store's scope and emits the log, and that a null eventId skips both.